The game's persistent data object is still called `uiState`, but it holds what gets written to and read from the save record store: music volume, difficulty, gold, costume counts, the held inventory, and the save slot, lives and score. The name suggests transient screen state, and that misleads anyone reading the save and load code or writing tests against it. Rename it everywhere so the name says it is the save data. Do the same for the misleading `rawKeyIndex` parameter on the canvas key hooks. Behaviour must not change.

Today the canvas base class reads `GameState2.uiState.musicVolume` in `playMusic`, both to skip playback when the volume is 0 or below and to set the VolumeControl level at five times... actually at the volume times 20. `writeSave` copies `discCount`, `vaccineCount` and `maskCount` into `uiState.inventory`, serialises `uiState.toBytes()` and adds or replaces the record. The object is a `SaveData`, so the field name is the only thing that is wrong. I am renaming the field to `saveData` rather than adding an alias or a wrapper, because two names for one object would keep the confusion alive. I am also not splitting the UI-only settings out into a separate object, because volume and difficulty really do persist with the rest of it.

The rename has to reach every use. That includes `Game.initGameData`, the yes/no handlers, `buy`, `ConfirmDialog`, where the soft keys set the volume to 3 or 0, and the tests in `StartTest` and `SaveTest`. The declaration in `GameState2` changes too. In `Game`, the message table `saveMessages` becomes `messages`, since it serves popups and questions in general. I still need to check that its declaration and any other readers follow. The comments on `writeSave` and `initGameData` should name the new field. The abstract `onKeyPressed` and `onKeyReleased` parameters become `key`, and so does the override in `MainCanvas`. The override already compares the value against constants like `KEY_FIRE`, so it is a key code rather than a raw index.

Nothing should behave differently. The existing tests are what pin that down: the save round-trip through the record store, settings surviving a reload, the save slot and score written on the door question, and continue following the save. All of them should pass unchanged apart from the field name.